The overlay code that builds map layers uses confusing local variable names. In NearbyPointsOverlay the layer is called `layerBeen`, and similar oddities exist in sibling overlays, the compass view and the style manager. The names should say what the variable holds, so readers are not misled. Behaviour must stay identical.

In NearbyPointsOverlay, the function that sets up the layer creates a MapBoxParams.Layer and stores it in a local named `layerBeen`. It sets layerId "NEARBY_POINT_LAYER", sourceId "NEARBY_POINT_SOURCE", iconImage "NEARBY_POINT_IMAGE" and iconSize 1.0, then passes it to MapStyleManager.addIconLayerOnTop. The name `layerBeen` is unclear and tells a reader nothing. I am renaming it to `layer`, which is all it is. The variable is local and only used in these few lines, so the rename touches nothing else in this file. Every id, size and call stays the same.

VrPointsOverlay has the same block, so I rename it the same way there to keep the two consistent. Across the same cleanup, CompassView's `it2` lambdas become `style`. In MapStyleManager, `roadLayer` locals that actually hold satellite or label layers get accurate names, while the road-number-shield one stays `roadLayer`. Since nothing in behaviour changes, no new test is needed. A build and a quick check that the nearby-points layer still renders are enough.